The report dialogs and controller are cluttered with explicit casts that are no longer needed. These include casts on view lookups, on service and module lookups, and a hand-built varargs array in a log call. They make the code noisier and harder to read. It should read cleanly, with behavior unchanged.

In ReportNewDialog, each of the six YYTextView fields (chatMessagesView through submitView) is assigned from window.findViewById with an explicit (YYTextView) cast. The same pattern runs through the other report classes. ReportDialog casts its reason views and its RecycleImageView slots. ReportController and ReportSubmitTask cast the results of getService and KvoModuleManager.getModule. ReportModuleLoader casts ServiceManagerProxy.getService. ReportRequest wraps its log arguments in new Object[]{...}. The lookups probably infer their return type from the target, so these casts are redundant. I drop them rather than adding suppressions or helper wrappers, because inference already gives the right type.

The risk is type inference. Each assignment target must still be the concrete view type. In ReportNewDialog that means the field declarations must stay YYTextView, which needs a look. The dialog's logic must stay untouched, including the comment about reading selectedType before dismiss. A type mismatch in the layout would still fail at runtime, exactly as the cast did. A test should confirm that the dialog inflates and that each view is wired and clickable as before.